The playback bar fragment decides which controls to show from the media session's playback state, but the logic compares against bare integers such as 6, 8 and 3 and sets visibility with raw 0 and 8. Comments are the only explanation of what those numbers mean, and one of them already makes it easy to misread which state is which. Please make this code readable and self-explanatory by expressing the states and visibilities in terms a reader recognises, without changing how the loader, background, play and pause controls behave.

Right now the observer in the playback bar fragment reads playbackState.getState() and branches on literal integers. The first branch treats 6 or 8 as buffering or connecting, showing actionLoader and hiding actionBackground. Any other state reverses that. The second branch treats 6 or 3 as "playing-like", hiding playButton and showing pauseButton. Otherwise the play button shows and pause hides. Every setVisibility call passes 0 or 8. A null state leaves all controls untouched, and that should stay.

The problem is readability and maintenance, not behaviour. The comments "6 = STATE_BUFFERING, 8 = STATE_CONNECTING" and "3 = STATE_PLAYING" are the only bridge to meaning. The visibility literals have no comment at all. Both use 8, once as a state and once as a visibility, which invites confusion. Someone editing the state list could easily drop in a wrong number.

I'll replace the state numbers with PlaybackStateCompat.STATE_BUFFERING, STATE_CONNECTING and STATE_PLAYING. The code works with compat playback state objects, so those are probably the matching constants, but I should confirm the type getState() comes from and that the import is there. The visibilities become View.VISIBLE and View.GONE, which equal 0 and 8. With the constants in place the explanatory comments are redundant and go away.

I could also fold the repeated binding lookups into one local, or add a helper that toggles a pair of views. That would be a structural change beyond the request, though. It also risks subtly altering the per-view null checks on fragment.binding, so I'll keep the existing shape and only swap literals for named constants. Buffering still appears in both conditions on purpose: while buffering, the loader replaces the background and the pause button shows. The constants keep exactly that grouping.

Since the constants have the same values as the literals, the behaviour should be identical. A test can still pin it down. For STATE_BUFFERING, the loader and pause button should be visible and the background and play button gone. For STATE_CONNECTING, the loader should be visible and the play button visible. For STATE_PLAYING, the background and pause button should be visible. For a state like paused, the background and play button should be visible. A null state should change nothing. No other files need edits beyond making sure View and PlaybackStateCompat are imported.